When a product's footer has both the Shopping and the Call buttons turned on, only one of them shows and works. Both actions appear to share a single button in the details footer, so whichever is set up last takes over and the other is lost. The Watering can in "Garden products" is such a product: I need its footer to offer both calling the seller and opening its shopping options. Each enabled footer action should get its own working button, and tapping Shopping should always open the product's options screen.

In FragmentFooter, when footerControl.getShopping().getFooter() is "1", the code shows call_btn_bg and wires call_btn: it sets this as the click listener, tags the view "Shopping" and adds it to the views list. So Shopping has no view of its own and borrows the Call button. The Call branch probably configures that same call_btn with a "Call" tag. When both flags are on, the two branches fight over one view, one tag overwrites the other, and the same view may go into views twice. That explains why a product like the Watering can, whose footer enables both, cannot offer Shopping and Call side by side.

The fix is to give Shopping its own pair of views, shopping_btn and shopping_btn_bg, and have the Shopping branch use those instead. Footer actions such as map_btn and comment_btn already have dedicated ids, so this follows the existing pattern. Working around the clash inside the click handler would not help: one view can only carry one tag and one visible slot. The footer layout needs the new shopping_btn and shopping_btn_bg ids, and they should start hidden like the other footer slots. I also need to check that onClick dispatches on the tag and not on the view id. If it switches on R.id.call_btn, Shopping taps would still be handled as calls.

The tests currently find the Shopping button through R.id.call_btn, so the setup and aProductWithoutOptionsGoesToTheCart must look up R.id.shopping_btn instead. I also want a test that pins down the clash itself. Open the first "Garden products" row and wait until call_btn carries the "Call" tag. Then tap the view tagged "Shopping" and assert that a ShoppingDetailsFragment is shown. That proves both buttons exist together on one footer and that Shopping still reaches the options screen.